When the location service is started more than once (a trip, then idle, then another trip), the updates requested by earlier starts stay active. As a result, a trip that has ended can keep receiving location fixes. That puts wrong points on an old trip's route on the server. Each new start should replace the earlier updates, so only the current trip's route grows.

LocationIdleIntentService is started through startLocationTrip or startLocationIdle, and each start asks for location updates. If a start does not cancel what the previous start requested, every callback stays registered. A fix then reaches all of them, including one still tied to the first trip's id. I want each start to stop the updates the last one asked for before requesting its own. Keeping one current request and removing it on the next start is simpler than trying to tell stale callbacks apart inside the fix handler. The handler would not know the server's view anyway. This is probably in the service's start handling, and I need to check where the request and its callback are held. Since each start may run in a fresh instance, the reference likely has to live beyond a single instance.

The test should start trip updates for the first trip, then idle updates, then trip updates for a second trip. To make the test fail if the old callback survives, it sets the first trip back to TRIP_STARTED on the server, so any fix sent for it would be kept. After one fix, it waits until the second trip's route fills, pauses briefly, and checks that the first trip's route is still empty.